The shared utility classes and several item accessors have been renamed. This callback still uses the old array-helper class name and the old item method names, so it no longer compiles. It should build against the current APIs. Key bitmasks and the per-item code, offset and length layout must behave as they do today.

Right now this class imports ArrayUtils and calls ArrayUtils.indexOf twice. Both calls turn a value's position in keys into a bit, where index >= 0 gives 1 << keys.length - 1 - index and anything else gives 0. One call builds the int pairs added to t, and the other builds the extra set on the model in case 10. The array helper is now ArrayUtil, with the same indexOf, so I only switch the import and those two call sites. The other callers across the code base, such as AggregateFunction, ColumnInfo and RowIndex, move over in the same way.

The layout loop fills codes[i], offsets[i] and lengths[i] and adds each length to totalLength. It depends on two item accessors whose names have moved. The code now comes from size(), and the session-dependent length comes from getSqlType(sessionId). Those names are confusing, so I still need to check on the item class that they really return what getSqlType() and convert(sessionId) returned before. I am not adding an adapter or keeping the old names alive, since the rest of the code base is moving to the new names too. A test should check the bit values for the first key, the last key and a missing key. It should also check that codes, offsets and totalLength come out the same for a known set of items.